The navigation settings flag that puts the SDK into offline mode has a name that misleads readers. In practice it switches the SDK into a simulated run on locally held route data: ISA is allowed only in that mode, while cruise, parallel-road switching, way-point updates and route updates are refused. The full broadcast texts also come from the lock manager's offline provider. Code that reads the flag already treats it as "simulating". I want the internal name to say what the flag means. The public offline-mode setter, the setting enum and all runtime behaviour and log text must stay exactly as they are.

Today the setter that takes `offlineMode` writes `NaviSettings.offlineEnabled` under `NaviSettings.syncLock`. `NaviSettingEnums` writes the same field for `SETTING_ENUMS_OFFLINE_MODE`. Several places read it. `startISA` refuses unless the flag is true. `startCruise`, `switchParallelRoad`, `updateWayPoints` and `updateRoute` refuse when it is true, and the last two also send their fail callbacks. The broadcast-text getter pulls from `naviLockManager.offlineData` when it is true and from the current path otherwise. In `CruiseServiceManager` the flag, together with `NaviJni.isOfflineNaviValid()`, decides whether `OfflineRouteTask` runs, and the local variable there is already named `isSimulating`.

The problem is the name, not the behaviour. "offlineEnabled" reads like a network or connectivity switch. Everything it gates is about running on prepared offline data as a simulated session. The cruise manager's local variable shows how the code already thinks of it. I'll rename the field to `simulating` so every read site says what it is checking.

I'm keeping the change to the field name only. I could also rename the public offline-mode setter, its `offlineMode` parameter and `SETTING_ENUMS_OFFLINE_MODE`. Those are how callers turn the mode on, though, and renaming them would break integrators for a readability gain that only matters internally. I'm also leaving the log strings alone, such as "startISA failed, only support offline isa", "startCruise: offline not support" and "set offline mode: ". Their wording still fits what a caller asked for, and anyone grepping logs keeps the same text. The string in `startISA` will now print the value of `simulating`, but it is the same boolean.

Every read and write has to move together, or the build breaks. The declaration in `NaviSettings` needs renaming, along with the enum setter, the cruise manager and all the sites in this class. I still need to search the whole project for any other user of the old name, including tests, reflection-based config loading or serialized settings keyed by field name. The setter keeps its `synchronized` block and the readers keep reading the field directly. I'm not changing any locking here.

A test should pin down that nothing changes behaviourally.
- With the mode switched on through the public setter, `startISA` can proceed past the mode check.
- `startCruise` returns false.
- `updateWayPoints` and `updateRoute` fire `CALLBACK_ID_ONUPDATEWAYPOINTSFAIL` and `CALLBACK_ID_ONUPDATEROUTEFAIL`. For `updateRoute` this assumes `updateRouteEnabled` is on, since that check comes first.
- The broadcast texts come from the offline provider.

With the mode off, the reverse should hold. The test should also check that setting the mode through `NaviSettingEnums` has the same effect as the public setter, so both entry points still drive the same flag.